The birthday picker on the add-visitor screen talks to the date-picker library through unclear short names such as `a_2`, `h_2`, `a(...)`, `b(...)` and `k()`. That makes the setup hard to read and review: you cannot tell which call sets the divider colour, the text size, the date range or the back-key behaviour. It also differs from other screens that already use `TimePickerBuilder` and `TimePickerView`. The screen should use the library's named builder and view API, and behave exactly as it does now.

Today the activity keeps the picker in a field typed `h_2`. It creates the picker in the setup method through an `a_2` builder and opens it with `birthdayPicker.k()` when `row_five` is tapped. The builder gets `BirthdaySelectListener` in its constructor. It then takes the custom `birthday_picker_layout` with `BirthdayPickerLayoutListener` and a change listener, `BirthdayPickListener`. After that come a type array showing only year, month and day, six empty labels, `c(-12303292)`, `b(22)`, the selected date, a range from January 1 of the year 99 years back up to `endDate`, `d(0)`, `b(false)`, and `a()` to build. Last, `a(false)` is called on the built view. Almost all of this is overloaded single-letter methods, so their meaning comes only from argument types and position.

The fix is to call the library's descriptive API directly, the same way the other picker screens are being moved. The builder becomes `TimePickerBuilder` and the field becomes `TimePickerView`. `show()` opens the picker. The setup calls become `setLayoutRes`, `setTimeSelectChangeListener`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `setBgColor`, `isCenterLabel` and `build`, and the view gets `setKeyBackCancelable(false)`. I could wrap the builder in a small helper or leave the short names with comments. But other screens such as `RecordTrendFragment` already use `TimePickerBuilder` and chart classes like `XAxis` by name, so a plain mapping keeps the code consistent and adds nothing new.

The main risk is mapping an overload wrongly. `a` is used for the layout, the listener, the type array, the labels, the date, the range and build. `b` takes 22 in one call and false in another. I map each call by its argument types and order. If I map one wrong, the code still compiles and the picker just looks or behaves differently, for example the title size changes instead of the content size, or the back key starts dismissing it. Every literal must stay the same: divider colour -12303292, content size 22, background 0, centre label off, and `startDate.set(getCurrentYear() - 99, 0, 1)`. Note that the library spells `setRangDate` that way.

`VisitorRecordTrendFragment`, `PeriodRecordFragment` and `RecordTrendFragment` also call `k()` on their pickers. They change in the same way, along with their chart and calendar calls. Any other users of these picker types probably need a look too. A check should confirm four things: tapping `row_five` opens the picker with only year, month and day columns; the range runs from January 1 of the year 99 years back to now; pressing back does not dismiss it; and choosing a date still reaches `BirthdaySelectListener`.